The CRGB mode screen's parcelable mode data is broken. Its CREATOR builds and returns the mode data class from the HTZM mode screen instead of its own, so unparcelling gives back the wrong type and ties this screen to an unrelated one. Each screen's mode data should round-trip through a Parcel as its own type.

Inside CRGBModeFragment there is a nested ModeData class that implements Parcelable. Its static CREATOR, though, is typed as Creator<SubHTZMModeFragment.ModeData>. createFromParcel builds a SubHTZMModeFragment.ModeData and newArray allocates an array of that type. So when Android unparcels a CRGB ModeData, say from a fragment argument or saved state, it gets the other fragment's class. Any cast back to CRGBModeFragment.ModeData would probably throw a ClassCastException. It also keeps an import of SubHTZMModeFragment that exists only for this mistake, probably copied over from that file.

The fix is to make the CREATOR use the enclosing ModeData everywhere: in the generic type, in the constructor that takes a Parcel, and in newArray. Then the import can go. I don't want the two fragments to share one class. Their fields and parcel order may differ, so each class's constructor has to read exactly what its own writeToParcel wrote. I should check that the CRGB ModeData has a constructor that takes a Parcel. I should also check for other code that relied on getting SubHTZMModeFragment.ModeData back here. A test should write a CRGB ModeData to a Parcel, read it back through CREATOR, and confirm both the class and the field values, plus the array type from newArray.